The preference activity that routes its lifecycle, content-view, menu and action-bar calls to an app-compat delegate is almost impossible to read or maintain. Its field, its action-bar return type and every delegate call use short, unclear names such as `g_2`, `a_2`, `e()`, `a(...)` and `b(...)`, so nobody can tell which delegate method each override forwards to. The same naming runs through the other activities. I want this class written against the support library's named delegate and action-bar API, with the same forwarding behaviour and call order as today, so it can be reviewed, debugged and kept up to date.

Today the class keeps one delegate in the public field `mDelegate`, typed `g_2`. `getDelegate()` creates it lazily through `g_2.a(this, null)`. In `onCreate` it calls `e()` and then `a(savedInstanceState)` on the delegate before `super.onCreate`. The comment there says these two run before super, while the later hooks call super first. `onPostCreate`, `onPostResume`, `onTitleChanged`, `onConfigurationChanged`, `onStop` and `onDestroy` each call super and then one delegate method. The action-bar accessors, `getMenuInflater`, the three `setContentView` overloads, `addContentView` and `invalidateOptionsMenu` forward straight to the delegate. The behaviour looks sound. The problem is that none of it can be checked by reading it.

The hard part is the overloads. `a(...)` is used for the saved-state bundle, the title, the configuration, the toolbar, a single view, and a view with layout params. `b(...)` is used both for the post-create bundle and for a view with params. I have to map each one from its argument type and the hook it sits in, and not from the letter. The two-argument view calls matter most. Inside `setContentView(View, LayoutParams)`, `b(view, params)` must become `setContentView(view, params)`. Inside `addContentView`, `a(view, params)` must become `addContentView(view, params)`. Swapping them would compile but break layouts. In the same way, `e()` is the view-factory install, `a(bundle)` is `onCreate`, `c()` is the menu inflater, `c(int)` is the layout-resource `setContentView`, and `d()` returns the support action bar.

I am keeping the class on `PreferenceActivity` and delegating, not switching it to extend an app-compat activity, because preference headers and fragments still need this base class. Adding comments beside the cryptic calls would leave the real types unreadable and the mapping error-prone. The other activities in this change move from `e_2` to `AppCompatActivity` and to `ActionBar`, so this class should use the same vocabulary.

Three things must stay exactly as they are: the call order in `onCreate`, the super-first order in the other hooks, and the lazy creation with a null callback. `getMenuInflater` or `setContentView` may be called before `onCreate`, and creating the delegate on first use covers that. The field stays public so any outside code that reads it keeps compiling, but its type changes, so anything that reads it needs a look. Any subclass that uses the return value of `getSupportActionBar()` has to expect the `ActionBar` type. The existing `Toolbar` import also needs checking to confirm it is the support toolbar that the delegate's `setSupportActionBar` accepts.

A test should pin down the forwarding with a mocked delegate. `onCreate` should install the view factory and call the delegate's `onCreate` before super. Each lifecycle hook should reach its matching delegate method. Each `setContentView` overload and `addContentView` should hit the right delegate method. Repeated `getDelegate()` calls should return the same instance. `getSupportActionBar()` should return whatever the delegate supplies.